The subscription screen still depends on an in-house set of wrappers for the session, billing connection, plan listing and analytics, while the rest of the app now talks to Google Play Billing and Segment directly. The screen therefore reads its plan price, expiry date and listener slot from a different place than the code that actually completes a purchase, so it can miss updates. Move the screen onto the shared billing manager, subscription checker and Segment tracking. Keep the price line, the subscribe/manage switch and the "plan_detail" and "error" events working as before. The screen should also refresh when a subscription arrives.

Right now HelmActivity implements SubscriptionListener and leans on Tracker.instance for the plan details, the billing connection and the listener slot. onCreate calls Tracker.instance.init() first, because the comment says value and client are read right after. It casts Tracker.instance.value to SkuDetails and reaches into a JSONObject field named b. The price text prefers "original_price" and falls back to "price". It then casts Tracker.instance.client to BillingConnection and connects it with an ActivityHandler of kind 2. updateSubscriptionView reads Session.instance.expiryDate(). Analytics goes through analytics.Analytics.get(this).log with an Event whose put takes the value first and the key second. onResume and onDestroy register and clear the screen on Tracker.instance.listener.

BillingManager is now written against the real BillingClient, PurchasesUpdatedListener and BillingClientStateListener. It stores tokens through SubscriptionChecker, exposes a public skuDetails field, and calls back through its own UiCallback listener. ActivityHandler kind 2 now queries "helm_monthly" through BillingManager.instance.billingClient and writes the result into BillingManager.instance.skuDetails. So the activity is the last piece still on the old world. If it keeps registering on Tracker, BillingManager's listener is never set, and a successful subscription never reaches the screen.

The fix is to point each read at its new owner, not to bridge Tracker to BillingManager. The plan details come from BillingManager.instance.skuDetails, where getOriginalPrice() replaces the hand-rolled JSON lookup. The connection uses billingClient.startConnection with the same ActivityHandler(2, this, this). The expiry comes from SubscriptionChecker.instance.getExpiry(), and the listener slot becomes BillingManager.instance.listener. The class implements BillingManager.UiCallback and gains onSubscribed(), which just calls updateSubscriptionView(), so the manage stack appears once a token is stored. The Tracker.instance.init() call goes away. I need to confirm that BillingManager.instance is constructed before this screen opens, probably in application startup. Otherwise every instance access here throws.

For analytics I switch to Analytics.with(this).track with Properties. The argument order flips, so I have to be careful. The old put("helm_monthly", "plan") meant key "plan" with value "helm_monthly", so it becomes putValue("plan", "helm_monthly"). The error event likewise becomes putValue("localized_description", errorMessage). Getting this backwards would send the plan id as a property name.

On edge cases, the null check on skuDetails stays. A first launch has no loaded plan, so the layout text is shown until ActivityHandler fills it in. The comment about "$4.99" with no original_price should still hold, but only if getOriginalPrice() returns the plain price when there is no original. I should check that against the listing data rather than assume it. The expiry logic is unchanged: null or not after now shows the subscribe stack. onDestroy still clears the listener only when it is this instance, so a newer screen that registered in its onResume keeps its slot. Imports for JSONObject and the old analytics, billing and session packages go away.

A test under Robolectric with a fake backend should pin down several things. An unsubscribed start shows subscribe_stack visible and manage_stack gone. The price view eventually reads "Then $4.99/month", and "plan_detail" is tracked. Tapping subscribe once skuDetails is loaded does not flip the view and leaves SubscriptionChecker.instance.getToken() null. A purchase pushed into the billing client is sent to the server, and a refusal surfaces the error dialog and an "error" event. A case where the server accepts the token should also show onSubscribed switching the screen to the manage stack.